The callback code and the Compose code around it declare composition locals through an unclear type named bzr, so a reader cannot tell these fields are composition locals at all. In the kind-switching callback, the locals read in kinds 6 and 8 through 12, and in the saved-state branch, are all typed bzr. The wanted outcome is that every such local is declared with the real Compose runtime type, the same as in the files that share these fields. Behaviour must not change. It matters because the Compose role of these fields should be clear without tracing bzr.

Right now the one-argument callback dispatches on a kind. Several branches assign a static field to a local named unusedLocal that is typed bzr and never used. One branch reads cie.a before building the cid saved-state adapter. Case 6 reads ddb.a_2 before it walks up the view hierarchy for a window. Cases 8 through 12 each read ded.a_2 before they call J(), call ac(), read L, or create and cache something in dcq.ac and dcq.V. The only job of these reads seems to be to force the owning class to initialize, much as the comment in NoOpCallback says for SharedDispatcherHolder. The trouble is purely about naming: bzr hides the fact that these are composition locals.

The matching fields elsewhere, such as SharedDispatcherHolder.sharedDispatcher, are being retyped to androidx.compose.runtime.ProvidableCompositionLocal. So I use that type for the locals here and add the import. I am keeping the locals rather than deleting them. Each read has to stay, because dropping it could change when the static initializers run, and that is exactly the side effect the reads exist for. I am also not widening the type to CompositionLocal. ProvidableCompositionLocal matches what the neighbouring files now declare, so the assignments from cie.a, ddb.a_2 and ded.a_2 should type-check once those fields are retyped. That retyping still needs a check, because if any of the three fields stays bzr, this file stops compiling.

Nothing else in the branches changes: the casts to bzs, dbi and dcq, the window lookup, and the caching all stay the same. The file simply has to compile against the retyped fields. A test should confirm that each of these kinds still returns the same object as before, for example the value of dcq.L for kind 12. It should also confirm that calling a kind triggers the holder's class initialization the same way it does now.